The preprocessing progress dialog for the photo sharer depends on base and helper classes that have unclear one-letter names: the dialog superclass, the skin parameter type, the photo string-resource holder and the skin layout type. That makes the code hard to read, review and maintain. The dialog and the code that uses it should refer to these types by meaningful names, with behaviour unchanged.

PreprocProgressDlg extends a class called q. Its constructor takes a skin parameter of type o and passes the skin API, title, size, modal flag and frame up to the superclass. It relabels the cancel button with the IDS_PH_CFG_BUTTON_PREP_LATER string, looked up through a, so cancelling means postponing. It then takes a layout of type f and casts its skin frame to SkinDialog. None of these names says what the type is. The shared types are being renamed across the project: q becomes ProgressDialog, o becomes SkinGuiParams, and a becomes SkinLocalePhoto. So this file has to switch its superclass, constructor parameter type, imports and string-resource lookups to match. I keep the same constants and call order so the dialog looks and acts as before.

I am not adding aliases or wrapper subclasses under the old names. That would keep two names for one type and defeat the goal. Callers change together: SendPreprocessTask declares and looks up SkinGuiParams and passes it to this constructor, and other sharer classes switch their resource constants to SkinLocalePhoto. The f import gives way to ComponentLayouts, but the skinLayout local is still declared as f. I need to check how that resolves and give it a consistent type. Mainly the project has to compile. A check should confirm that the cancel button still shows the "prepare later" text and that the dialog still opens with the given size and modality.